Nothing checks how the attachment list shows a long file name whose only dot sits near the start, such as "v1.final_report". Such a name should be shortened the same way as a long name with no dot, not treated as name plus extension, and this needs to be locked in.

The existing case in this test class checks that a short name like "cat.png" shows unchanged in the list. The shortening code probably treats the text after the last dot as an extension to keep whole. With an early dot that "extension" is most of the name, so it could be kept intact or the name could be cut badly. I still need to check how the shortening code decides this. The wanted result is to treat such a name like one with no dot: a head, an ellipsis, then a tail.

I only add a test here and do not touch the shortening code. It follows the existing pattern. It opens a note with openNewNote, writes a small file named "v1.final_report" with write, attaches it, then reads the first row's attachment_name through openList, row and text. It asserts the exact string "v1...eport". Checking the exact text, not just that it got shorter, pins where the cut falls and that the dot is not given special weight.